When remixing a creation, the one-item list handed to the template detail screen is held in a local variable named removedArrayList. The name implies something was taken out and misleads readers. It should say that this list holds the remix item, and behaviour must not change.

In the remix path, the fragment builds a TemplateItem from resName and type. It wraps that item in a new ArrayList and assigns the list to MyApp.getInstance().templateList. It then starts TemplateDetailActivity with position 0. The local list is called removedArrayList, but nothing is removed anywhere. The list is freshly built and holds exactly the one remix item. The name probably came from copying a nearby method, and it sends anyone reading this code looking for a removal that does not exist.

I'm renaming it to remixList to match itemRemix, which sits right beside it. I don't pull the list construction into a helper, because a rename is the smallest change that fixes the confusion. The variable is local, so nothing else in the project refers to it and nothing else has to change. Behaviour stays identical, so no new test is needed. An existing check that the detail screen opens with the remix item at position 0 should still pass.